In the follow button's click handler, the string that gets toggled in and out of the group's stored package names is called "followText". That suggests it is label text, but it is the identifier kept in the model's list. The name should say what the value is, so readers do not confuse it with the button's label.

On each click, FollowClickListener checks whether model.packageNames already contains the stored string. If it does, the button is set to the "feed" label and the string is removed. If it does not, the button is set to "followed", a new ArrayList replaces a null or empty list, and the string is appended. After either branch the group is saved through AsyncModelDao.updateGroup with no callback. The button text always comes from string resources, never from this field. So "followText" misdescribes a value whose only job is to be matched against, and stored in, the package-name list. The value probably acts as an alias for the followed item. I am renaming the field and the constructor parameter to "alias" and updating the three uses in onClick.

This is a rename only. The constructor's types and parameter order stay the same, so callers compile unchanged. Java parameter names do not affect call sites, although any caller that names its own argument "followText" may deserve a look for the same confusion. The value is a String, so remove() still resolves to remove(Object) and drops only the first match. A test should confirm the toggle behaves as before: the first click adds the string and shows "followed", the second removes it and shows "feed", and a null list is replaced before adding.